The dialog, activity and fragment code casts every findViewById result explicitly, such as (TextView) findViewById(...). These casts are redundant, and lint or the IDE flags them. The warnings and noise should go, with behavior unchanged, so the view lookups read cleanly and consistently across the project.

In AgreementDialog, the affirm and cancel buttons are looked up with findViewById(R.id.widget_dlg_ok) and findViewById(R.id.widget_dlg_cancel), and each result is cast to TextView. The cast is probably left over from when findViewById returned a plain View. Now that the method is generic and the return type is inferred from the assignment target, the cast is redundant, and it is what the warnings point at. I'm dropping the cast and keeping the TextView declaration, which still fixes the type. A cast kept elsewhere, or a @SuppressWarnings, would leave the same noise in place.

Behavior does not change. If the id points to something other than a TextView, the unchecked generic return still fails at the assignment with a ClassCastException, just as the explicit cast did. A missing id still returns null. The same cleanup applies to CommonDialog, CommentDlg, BaseActivity and BaseFrg, including the getView().findViewById calls, so the codebase stays uniform. No new test is needed. A compile check, plus confirming that both dialog buttons still show their text and fire onAffirm and the cancel handler, covers it.